In TableView's fixed-headers drawing path, the x position for row titles sits in a local called `v2`. The name gives no hint that it is the horizontal centre of the left header column. Readers of the drawing code have to work it out, so it should get a descriptive name. Rendering must not change.

When `fixedHeaders` is set, the drawing code computes `headerSize / 2 + centerOffsetX` once. It stores this in `v2` and then passes it as the x coordinate to `canvas.drawText` for each row's `elements.title`, drawn with `columnHeaderPaint`. The value is the midpoint of the left header band, which is drawn from `centerOffsetX` to `centerOffsetX + headerSize`. Calling it `rowTitleX` says what it is right where it is used. That matters most because a column-title block follows with similar coordinate arithmetic.

This is a pure rename. The expression, its type and its single use inside the loop stay the same. The variable is local, so nothing outside this method can refer to it. I only need to update the one declaration and the one `drawText` call. No behaviour changes, so no new test is needed. Any existing rendering or snapshot checks should still pass, and a build confirms that no stray `v2` reference is left.